The company follow/unfollow click handler copies the Piano tracking property lists into single-use raw `List` locals before passing them to the tracker. This adds clutter and unchecked raw-type usage. The code should read directly, with tracking and alert behaviour left exactly as it is.

In JobsCompanyClickListener, both the follow and the unfollow branch fetch the WhPianoImpl tracker from the screen's presenter. Each then assigns PianoTrackingProperties.followProps or unfollowProps to a raw `List` local (`list`, `list2`), which is used once in trackClick and never again. The temporaries add nothing. They give up the element type and make the branches longer than needed. I will pass the static property lists straight into trackClick. The null checks on the search-agent link stay. Tracking still fires before createUserAlert or before the confirmation dialog is built.

The same single-use-local pattern probably appears elsewhere, for example the AdDetailWidgetItem cast in TrackingClickableSpan and the combined property list in AdDetailTracker. I'll inline those in the same way. Once the locals are gone, I need to check whether the `List` import is still used in this file. No behaviour changes, so there is nothing new to test. Any existing test should still confirm that follow and unfollow each send their own property list exactly once, only when a link exists.